Many adapter managers repeat the same boilerplate: fetch a list of ids, wrap each one in its secured bean using the session context, sort, and return. The user-children lookup is one example. This repetition should be collapsed into one shared way of doing it, so the adapters stay short and consistent. Behaviour must not change.

Right now getChildren reads the ids of users whose manager is the given userId. It builds an ArrayList, creates a new SecuredUserBean(id, sc) for each id, runs Collections.sort on the list and returns it. The ACL, filter and attachment adapters repeat the same loop, sometimes with the sort and sometimes without. Rather than keep that loop in every method, I'm putting two static helpers on SecuredBean. `sorted` takes the session, a constructor reference such as SecuredUserBean::new, and the ids, and returns a sorted ArrayList. `list` does the same without sorting. Since getChildren declares ArrayList<SecuredUserBean>, `sorted` probably has to return ArrayList.

The query stays exactly as it is, and the order still comes from the beans' natural ordering. The new import is SecuredBean. The Collections and List imports may now be unused in this file, so I need to check for other uses before removing them. A test should confirm that getChildren returns the same beans in the same sorted order as before, and an empty list when the user manages no one.